The helper in SellerTest that seeds a seller order into the fake backend can't be used by other test classes. A new test for the score screen, which lists the user's orders, needs the same seeded order. Make that order-seeding available to every app test without copying it. Also tidy the unused imports that have piled up in the test sources.

Right now SellerTest has a package-private sellerOrder(total, status). It appends an order to backend.db's "orders" array. The id is one more than the current size of backend.table("orders"), with seller 1 and user 1, payType "unpaid", a fixed mealtime and createTime, and a single 红烧肉饭 commodity. OtherScreensTest now needs exactly this seeding so it can open MyScoreActivity and wait for "¥38.00". I could copy the method into OtherScreensTest, but two copies of the fixture would drift apart. Both classes extend AppTestBase, which already owns backend and its start and stop. So I'll move sellerOrder there as a protected method, keep its body as it is, and update the doc comment to say it's user 1's order with seller 1. That's the part the score screen cares about.

With the method gone, SellerTest no longer needs JSONArray, so I drop that import. JSONObject probably stays in use elsewhere in the class. AlertDialog and ListView look unused, so those go too. AppTestBase gains the org.json imports. A few other test files have stray imports (Activity, ViewGroup) that I'll clean up while I'm here. The existing seller tests should still pass, since they reach the inherited method. The new score test should show that a seeded order for user 1 appears on that screen.